In the reader screens, choosing typeface settings opens the settings screen on its first page, not on the typefaces page. The user then has to find that page by hand. Going home from a reader also gives no proper transition back to the table of contents. Both should work smoothly.

Right now openTypefaceSettings in ReaderActivity starts SettingsActivity with a plain Intent, so the settings screen opens on whatever its default page is. SettingsActivity already defines a PAGE extra, documented as the page to open with 1 for the typefaces. The simplest fix is to put PAGE with value 1 on that intent rather than adding a new entry point. I should still confirm that SettingsActivity reads the extra when it sets up its view pager. goHome starts TableContentsActivity with FLAG_ACTIVITY_CLEAR_TOP and then calls finish, and nothing animates the switch.

For the home transition I plan to call ActivityTransitions.applyTableContentsTransition(this) after startActivity and before finish. Calling it there probably lets it override the pending transition for this launch. I still need to check that the class and method exist with that signature. A test should launch the settings from a reader and assert that the started intent carries PAGE equal to 1. A second test should check that goHome still starts TableContentsActivity with CLEAR_TOP and finishes the reader.